The preference wrapper classes use meaningless parameter names like str, z, i and str2 in their constructors and setValue methods. That makes the code hard to read and its signatures unclear. Parameters should carry descriptive names that say what each value means, and behavior must stay unchanged.

BooleanPreference takes (String str, boolean z) in its constructor and a trailing boolean z in setValue. The fields they fill are already called key and defaultValue, so the parameter names just hide their meaning. IntPreference and StringPreference have the same problem: i, str and str2 sit next to fields and calls that use clearer words. I'm renaming the parameters to match. Constructors get key and defaultValue, and setValue's last argument becomes value. Keeping the field names means constructors assign this.key = key, which is the usual Java pattern.

This is a rename only. The getClass() null checks stay where they are. The putBoolean, putInt and putString calls followed by apply() are unchanged. StringPreference.a still delegates to setValue. Java call sites don't depend on parameter names, so callers need no changes. No new test is required, but the existing read/write round-trip tests for each preference type should still pass.